In the interface configuration panel, the subnet mask drop-downs for the section and bridge-group settings come up with no masks and no default selected. Only the interface and static mask fields are filled. Separately, when two panels are open, the zone note about ASR or crypto map configuration vanishes from the first panel once the second shows it. Both problems should be fixed so every mask field is populated and every panel keeps its own zone note.

At setup, outside a GUI-builder design session (the Beans.isDesignTime() check), the panel calls loadMasks and selectDefaultMask on subnetMaskField and staticSubnetMaskField. It never does this for sectionSubnetMaskField or bridgeGroupSubnetMask, and the comment there says so. I'll make the same two calls for those fields inside the same design-time guard, so the GUI builder still skips loading. I'll also update the comment. A test should build the panel outside design time and check that the section and bridge-group fields hold masks and have a default selected.

The zone note problem is Swing parenting. ASR_NOTE and CRYPTO_MAP_NOTE are probably static shared WrappedLabel instances. A component has only one parent, so appending the shared label into one panel's zoneLayout pulls it out of any panel that held it before. The companion panel is fixed the same way: each panel builds a new label from the shared note's text. Here I'll create a new WrappedLabel for each call, using the ASR text when zoneInUse is true and the crypto-map text otherwise. I'll write that text out inline rather than reading it from the constants, because I'm not sure WrappedLabel offers a text getter. A test should open two panels in the conflicting state and check that both still contain their note.